The mail list adapter's reaction to preference changes lives only inside a private listener lambda, so other code such as MailMessagesPrefsListener cannot trigger it. It needs a static entry point that does the same work: recompute the analytics flags and rebind when the avatar or snippet setting changes, and just rebind when quick-action settings change. The listener's behaviour must stay exactly the same.

Today preferencesListener in BaseMailMessagesAdapter is a SharedPreferences.OnSharedPreferenceChangeListener whose body switches on the key. For "prefs_key_appearance_avatar" and "prefs_key_appearance_snippets" it calls updateAnalyticsState() and then notifyDataSetChanged(), because listMode and the view type ids change with those settings. For "quick_action_settings" it only calls notifyDataSetChanged(). Nothing outside the lambda can reach this logic. MailMessagesPrefsListener is meant to call it, and probably expects a static method on the class.

I will move the body into a @JvmStatic dispatchPreferenceChanged in the companion, taking the adapter, the prefs and the key, and have the lambda pass the adapter through. The same pattern is being used for other listeners that call into companion helpers. The key stays nullable, so a null key, which SharedPreferences can send when prefs are cleared, still matches no branch. prefs is passed in but not used. It only matters if callers need the same signature.

The companion has to be able to call updateAnalyticsState on the adapter, so I need to check that it is visible there. A test should check three things. The avatar and snippet keys call updateAnalyticsState before the rebind. The quick-action key only rebinds. Unknown or null keys do nothing.